BaseLifestylePaymentFragment calls framework internals through unclear short names: d0() and b0() for context and activity, N() as the view-destroy hook, writing this.E directly, and a chained Glide.b(...).c(...).o(...).J(...) call to load the banner image. This makes the fragment hard to read and easy to break. The destroy callback also never calls the superclass, so fragment lifecycle bookkeeping depends on a bare field write. The fragment should use the public Fragment and Glide APIs and keep its behaviour the same.

Right now the fragment gets its Context from d0() and its host activity from b0(). Those results feed the fee-and-limits ResponseCallback, the toast in the error path, AppUtils.showMessageDialog and progressDialog.show. The banner image in the cashback view is loaded through Glide.b(ctx).c(ctx).o(imageUrl).J(imgBackground). That chain probably means "get the request manager for this context, load the URL, put it into the view", but its names are unclear. The overridden N() sets this.E = true and clears binding. That looks like the view-destroyed hook, with E being the flag the base class checks to confirm the super call happened.

The fix is to use the public names: requireContext(), requireActivity(), Glide.with(ctx).load(url).into(view), and onDestroyView() calling super.onDestroyView() before it nulls binding. Calling super is better than keeping the manual flag write. The base class then does its own bookkeeping and sets whatever it needs, and the fragment no longer depends on a private field. requireContext() and requireActivity() throw when the fragment is detached. That is probably the same as before, assuming d0() and b0() were the require variants, but I should confirm they were not the nullable getters. The progressDialog comment about a NullPointerException before attach still applies. Nothing in this fix changes the need for injectMembers to run first.

Other files probably call or override N(), d0() or b0() the same way, such as the Hilt subclass and sibling payment fragments. They need the same renames so overrides still line up. A test should check that after the view is destroyed binding is null and no super-not-called exception is thrown, that the banner still loads imageUrl into imgBackground, and that the error path still shows a dialog or a toast as before.